A queued request task that is restored from storage rebuilds its params so that a JSON null value becomes text instead of a real null. Storage maps have the same problem, and the two copies of this conversion already differ. Both should turn JSON null into null, in the same way.

Today `FYRequestQueueTask.read` parses `map.get("params")` through `FYJSONUtils.jsonToJSONObject` and copies every key with `json.optString(key)`. For a JSON null, that probably gives the text "null" rather than null, so a parameter that was null before queuing does not come back as null. `FYStorageUtils` has its own private `jsonToMap` doing the same loop. I want one public `jsonToMap` in `FYJSONUtils` that checks `isNull(key)` first and stores null for those keys. Then the task and `getMap`/decrypt all call it, and the private helper and the now-unused `HashMap`/`Iterator` imports go away. Fixing only the task's loop would leave the two copies drifting apart.

There is one behaviour shift to accept. When the params text is null, empty or malformed, the old code left `params` as it was. Now `params` is assigned null. I still need to check that senders of a task treat null params as "no params". A test should restore a task whose params hold a JSON null and a normal string, and expect null and the string. It should also check that malformed or empty params give null.